When an audiobook track fails to download because the server returns a non-success response, the app still reports the download as completed and leaves a partial book on disk. A failed download should be reported as not completed, and nothing partial should remain.

Right now `fetch` loops over the url/file pairs, and on a non-successful response it just does `return@withContext`, silently ending the loop. The caller then checks `directory.exists()`. If earlier tracks were already written, the directory is there, so the result is `DownloadCompleted` even though later tracks never arrived. Besides a missing directory, only thrown `IOException`s lead to `DownloadNotCompleted`, and even then the directory with whatever was written is left in place.

I'll make a bad response throw `IOException("Download failed")` so it goes through the same catch as network errors. In that catch I'll delete the directory recursively before returning `DownloadNotCompleted(e)`, so a later `directory.exists()` check can't mistake leftover files for a finished book. I'm not adding a per-file check, because the exists check seems to be what signals completion elsewhere. A test should serve a failing status on a middle track and assert `DownloadNotCompleted` with no directory left. A successful run should still return `DownloadCompleted`.